In the all-answers list, a failed load-more leaves the page counter moved forward. The next load-more then requests the following page, and the page that failed never appears in the list. A failed load should retry the same page next time.

Right now onBGARefreshLayoutBeginLoadingMore increments PageIndex and then calls GetTeacherAsks. Nothing undoes that increment when the request fails. The existing comment even says a failed load-more skips that page. onAfter runs on both success and failure and ends the refresh and load-more spinners, so it is the single point that sees every outcome. I'll put the rollback there: when e is non-null and PageIndex > 1, decrement PageIndex. The guard keeps a failed pull-to-refresh from pushing the index below 1. I'll also update the comment in onBGARefreshLayoutBeginLoadingMore to describe the rollback.

The alternative is to move the increment into the success path. That would change how GetTeacherAsks builds its request, so the rollback is smaller. The same pattern probably belongs in the sibling list screens as well. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh at page 1 keeps PageIndex at 1.